The scan service hands out parsed advert data, but whatever consumes it cannot tell which Bluetooth device sent the advert. That device is needed to report a found sensor, for example to a per-device callback. The utility helpers it uses have also moved to the mesh BLE package, and its imports need to follow them.

In `onLeScan` the service gets the `BluetoothDevice`, reads its address and name into locals, and parses the advert. The device object is dropped when the callback returns, so later stages that want to report "this device was found" only have strings. I will keep the device in a public field on `BleScanService` and set it in `onLeScan` right after reading its address, so it is there for an onDevice-style callback. Passing it down through every parse call would be cleaner, but it touches much more code. A field matches how this class already exposes `deviceAddressList`. The catch is that the field holds whichever advert arrived most recently, so it is only valid while that advert is being handled. It starts out null, and readers need to cope with that.

`Arrays` and `Strings` now come from `meshble.util`, so the imports move there. The old `ble.ultl` copies probably go away elsewhere, which still needs checking. A test should feed adverts through the adapter's LE scan callbacks and check that the field holds the device of the advert just delivered.